The activation screen's observers for settings and account activation carry explicit lambda parameter types and repeated casts of the setting data. These make the code noisy and pull in model imports used only for those annotations. Simplify the observers so they rely on the LiveData's own types, without changing behaviour. The activation URL should still update only for a valid reply.

In ActivationFragment, the observer on viewModel.dataSettings declares its parameter as FullGeneral<Setting>. It then casts it.data to Setting? twice: once to reach the let, and again with a double non-null assertion when assigning activation_url. The dataActivate observer similarly annotates its parameter as General. Since the observers already declare those types, the LiveData in AuthViewModel probably exposes them too. Inference should then give the same types, which makes the annotations and casts redundant. The imports of FullGeneral, General and Setting seem to exist only for these annotations and casts, so they can go.

I'll drop the explicit parameter types so the default `it` is used, replace the casts with it.data?.let, and assign from it.data!!.activation_url!!. Using the `setting` binding directly would be tidier, but I'll keep the assignment's shape close to what it is. The behaviour has to stay identical. The URL is taken only when status is true, code is 200, and activation_url is non-empty; any other reply leaves it unchanged. I still need to confirm that dataSettings and dataActivate are typed precisely, not as Any or a raw generic, or this won't compile. No other file needs to change. A test should check that a valid settings reply updates activation_url and that an empty URL or a non-200 reply leaves it alone.